The tab list activity and related screens contain redundant casts that the compiler and lint already flag. There is a cast on a `findViewById` result and a `(Runnable)` cast on a lambda passed to `post`. The cleanup should remove this noise without changing behaviour, so that real warnings are easier to spot.

In `ExTabListActivity`, the category loop inflates `ex_tab_type_item` and casts `cate.findViewById(R.id.name)` to `TextView`. Later, `mBinding.typeScrollView.post` receives a lambda explicitly cast to `Runnable`. Neither cast is needed. `findViewById` is generic on recent SDKs, so the target type is inferred from the assignment. `View.post` takes a `Runnable`, so the lambda already has that target type. I drop both casts instead of suppressing the warnings. Suppression would hide future, meaningful ones.

The same pattern appears in `CommentWebViewActivity`: the `TextView` casts on `banner_right_text` and a `User.RoleListBean` cast on `getRoleList().get(which)`. Dropping that last cast is only fine if `getRoleList()` returns a typed list, so it still needs a check. There is no behavioural change, so a compile plus a quick run of the tab scroll-to-selected logic is enough. No new test is needed.